The parameters of EffectApplier.applyEffect, and a local key it builds, have names that hide what they mean. They read as "posZ", "effect_index" and "key2", but they actually carry the chosen effect's id, the effect type (1 for a cartoon image effect, anything else for an effect group) and the MMKV key. Please give them names that say what they hold, and keep the comments in step with the new names. Behavior must not change.

applyEffect takes two ints, posZ and effect_index. It builds a key, key2, as "effectId_" plus the draft's taskId and writes posZ to MMKV as JSON under that key. The key's own name shows posZ is really an effect id. When effect_index is 1, it maps posZ from 6..11 onto a cartoon image index and calls VideoEditingAct.applyImageEffect. Otherwise it runs applyEffectGroup(posZ, activity) at once through Runnable.run(). So effect_index works as a type flag, not an index. That mismatch is the whole problem: readers see "position" and "index" and reason about the wrong thing. I'll rename them to effectId, effectType and effectKey, and update the comments that mention "position" so they say "effect id".

This is a rename only. I'm deliberately not touching the mapping table, the stored key format, the Runnable-then-run call or the pushHistory/dismiss tail, because changing any of those would alter saved data or behavior. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (posZ =, effect_index =) would break, so I still need to search for those. A test should pin down that ids 6..11 still produce indexes 3, 2, 1, 0, 4, 5. It should also check that an out-of-range id yields -1, and that the MMKV value under effectId_<taskId> equals the JSON of the id.